When the point detail screen is paused while it is still loading, the interrupted background load is treated as a failure. The user can then get an error toast and be sent back, or the app can touch a view that is already gone. Leaving mid-load should end quietly, with no toast and no back navigation.

Today the loading thread in PointDetailFragmentSkel sleeps 500 ms before deciding on reload. If onPause interrupts it during that sleep, the InterruptedException falls into the generic catch. That only prints the stack trace and leaves reload false. Execution then goes on to the UI callback, which treats false as a failed load and shows the error toast and leaves the screen. So an ordinary pause looks like a communication error. I handle InterruptedException separately and return from the task. A real exception still goes through the existing path.

The runOnUiThread lambda reads getView(), and the view can become null between the earlier check and the time the runnable runs. I add a null return right after the lambda reads getView(). FreepageDetailFragmentSkel has the same sleep and the same catch, so it needs the same treatment. A test should pin that pausing during loading produces no error toast and no navigation back. A real failure, such as a locked route link, should still show generic_comm_error.